The shared-instance holder classes behind the key-module factories have generic, interchangeable names such as ProvideFactoryHolder, KeyModuleFactoryHolder2 and InstanceHolder. From those names nobody can tell which factory a holder serves. Each holder should be named after the view model or repository it belongs to, so the code is easier to navigate and maintain.

VideoPlayerViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProvideFactoryHolder.INSTANCE, which is a single instance built once. The factory has no fields, so that one instance can serve every caller. The trouble is the holder's name. It says nothing about the video player, and nearly identical names (ProvideFactoryInstanceHolder, KeyModuleProvideFactoryHolder2, BooleanProvideFactoryHolder) sit next to it in the same unnamed package. That makes it easy to wire a factory to the wrong holder. I am renaming this holder VideoPlayerKeyModuleFactoryHolder, and the sibling key-module holders follow the same pattern of owner plus KeyModuleFactoryHolder, while the repository's holder becomes RemoteConfigRepositoryFactoryHolder. I am keeping the holder-and-INSTANCE approach itself rather than switching to a static field inside each factory, so the change stays a pure rename with no change in behaviour.

The holder class itself gets the new name, and then the import, the create() body and the comment that names the holder all need updating. I still need to search for any other references to ProvideFactoryHolder. A compile is the main check. A small test could assert that create() returns the same instance on repeated calls and that provide() is unchanged.